The Vodafone step 3 screen shows the wrong card details in the card list. The second line should show the card's name and its balance next to the "BAKİYE" label. Instead it shows a header and a due date. Users need the right card identity and balance to pick a card. The screen also has to keep compiling now that the render items on the component can be null.

Right now the card row builds its tvText2 HTML from data.header and data.dueDate. The label in front of the second value says "BAKİYE", and the text goes on to the limit. So a due date sits where a balance belongs, and a generic header sits where the card name belongs. The card data model probably changed in other files to expose cardName and balance. The fix is to use those fields in the same string. The markup, the colour choice based on PaymentHubInit.isMaximum, and data.limit stay as they are.

The component's renderItems also seems to have become nullable. PHRenderListActivity.newIntent expects a non-null list. I'll assert it with !! at that call site, because the branch is only reached when there are items to render. I still need to confirm that assumption. If renderItems can really be null there, a guard would be better than a crash. A test should check that tvText2 shows the card name and the balance with the limit.